The click handlers in the idiom-hero module, SwitchButtonView among them, build their tracing join points against org.aspectj.a.b.b and org.aspectj.lang.a, including a nested type a.a_2 and one-letter methods. It is unclear what these names are, and they do not match the AspectJ runtime API that the rest of the build uses. Every click-tracing handler should use the standard AspectJ runtime types and methods instead. That keeps the module compiling against the real library, makes the code readable, and leaves click behaviour and tracing exactly as they are.

SwitchButtonView routes onClick through a tracer. A static block calls preClinit, which makes a factory for "SwitchButtonView.java" and stores a method-execution static part for onClick in onClickJoinPoint. The recorded signature has modifier "1", a View parameter named "v", return type void, and line 61. On each click, onClick makes a join point from that static part, packs this, v and the join point into an array, and hands a closure to com.cloud.autotrack.tracer.aspect.b. The real work happens in onClick_aroundBody0, which toggles the selected and unselected buttons. The trouble is the types: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2 are not AspectJ's public names, so this code probably fails to resolve against the actual runtime.

The fix is a direct mapping onto the runtime API. The factory becomes org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig. The static part becomes JoinPoint.StaticPart, and the runtime join point becomes JoinPoint, created through Factory.makeJP. I keep every argument as it is: the file name, the kind string, the signature strings and the line number. The branching in onClick_aroundBody0 stays untouched, so the visible behaviour cannot drift. I leave the tracer class com.cloud.autotrack.tracer.aspect.b and its a() calls alone. It is a separate dependency, and renaming it is not part of this task.

The same pattern appears in LotteryActivity$4, $6 and $11 and in GuessIdiomDialog$1, and all of them need the same rewrite. Some of those use fully qualified names inline, so a change to the imports alone will not catch everything. The AjcClosure1 classes probably cast the third array element when they call onClick_aroundBody0. Those casts still need a look, because they must now name JoinPoint. A test should click each of SwitchButtonView's buttons and check that exactly one selected button is visible afterwards. It should also check that the static part carries the onClick method signature and line number, and that the tracer still receives a closure for every click.